The suspend-function implementations in UserDaoImpl (deleteUser, getUser and insertUsers) take their coroutine continuation as a parameter named p1. That name says nothing when you read the file, step through it in a debugger, or scan a stack trace. Use a descriptive name for the continuation parameter in all three methods, and leave their behavior exactly as it is.

Each of deleteUser, getUser and insertUsers takes a trailing Continuation parameter called p1. The only use of p1 is as the final argument to CoroutinesRoom.execute, after the Callable that does the work. For deleteUser and insertUsers that work runs inside a write transaction. For getUser it is the query against users with LIMIT 1. The name is opaque, so I'm renaming it to continuation, which matches its type and its role. I considered a shorter name such as cont. I'll use the full word because it reads plainly.

This is a rename only. Java binds parameters by position, so the UserDao interface and any Kotlin callers see the same signature and need no change. For each method I must update both the parameter declaration and the matching argument at the execute call, or the code will not compile. I also want to confirm that no local or field named continuation already exists inside those methods or their anonymous Callables. Behavior does not change, so no new test is needed. The existing DAO tests should still compile and pass.